The home-screen alert tests (HomeAlertsTest and HomeOtherClaimAlertTest) each carry the same block of code that waits for the alert strip, waits for the expected number of alerts, and then scrolls through it to collect each alert's text. Keeping two copies in step is error-prone. Collecting the alerts should live in one place that both tests share, with each test keeping its own assertions.

Today both tests wait until the RecyclerView with id actu_recycle_view exists, has an adapter and holds at least one item. They then wait until the item count equals their expected number, 8 in one test and 9 in the other. After that they walk each position: scroll to it, wait for its view holder, and take Home.texts of the item view with newlines replaced by spaces. Only the expected count differs. The Home test helper already holds shared steps such as main, find, texts and shown, so the natural home for this is a static method there that takes the activity and the count and returns the list of strings.

Inside Home the calls drop their class prefix, and the helper needs ArrayList and List imports. The callers lose their now-unused imports: ArrayList in both tests, plus RecyclerView, R and Screens in the other-claim test. HomeAlertsTest still reads the strip after the call, so it keeps RecyclerView, and it still uses List. The behaviour has to stay identical, including the per-position waits, since view holders only exist for positions that are laid out. The existing assertions stay as they are and confirm that nothing changed.